The PIN-reset-required dialog currently asks twice: Cancel, then Continue, which only switches to a confirmation, then Reset. It should be one step: title and message, OK to dismiss, and Reset PIN to run the reset and hand over to the PIN dialog.

Right now PinResetRequiredDialog builds its Dialog body from PinResetRequiredContent. It passes onDismiss, the focus requester, the coroutine scope, the reset suspend function, the hand-over callback and the confirmStep state. That body holds the two-step flow: the first Continue only flips confirmStep, and Reset comes after. SettingsContent already draws the layout I want, a bordered column with a title, a subtitle and two buttons, so I point the Dialog at it instead of writing a new body. I keep the rememberComposableLambda key and the Dialog arguments as they are. SettingsContent's constructor probably takes app.focus.Callback, so I cast focusRequester to that type. This assumes the requester implements that interface, which I still need to check.

The confirmStep state no longer means "confirming". SettingsContent uses that slot as a busy flag that it clears after the reset, so the name is now misleading. The class comment on SettingsContent should also say that it serves the PIN-reset dialog. The compose test should build SettingsContent with a busy state that starts false. It should check that the title and subtitle texts are present, that OK runs onDismiss exactly once, and that Reset PIN runs the reset, then the hand-over, and then leaves busy false again.